NotificationsFetchCoroutine still types its success and error callbacks as kotlin.jvm.functions.Function1. The rest of the code is moving its one-argument callbacks to the project's own uv2 callback type. The class should accept that type so callers can pass callbacks built on it, and so the callback types stay consistent across the codebase.

Right now NotificationsFetchCoroutine takes callback and errorCallback as a raw Function1 and imports it from kotlin.jvm.functions. Around it, one-argument callbacks are being moved onto uv2. SemanticsSetter, TitleConstraintSetter, PlacementBlock and EndConstraintSetter now implement uv2 instead of Function1. So a caller holding a uv2 can probably no longer hand it to this constructor, and the class sits apart from its neighbours. The fix is to type both constructor parameters as uv2, import unnamed.uv2, and drop the Function1 import. A wrapper or adapter back to Function1 would just keep the old type alive.

The body that invokes these callbacks still needs a look. Any call that relies on Function1-specific members has to work against uv2's invoke, and construction sites of NotificationsFetchCoroutine need checking too. A test should build the class with uv2 callbacks and confirm a successful fetch reaches callback and a failure reaches errorCallback.